The rewarded-video config loader, like the other request loaders, still parses and returns the SDK's own JsonData wrapper. Callers therefore have to handle that custom type instead of the standard org.json objects used elsewhere. We want the loader to parse the decrypted response and hand back a standard JSONObject, consistent with the hill, test, content, cdkey and fixed-config loaders that are moving the same way. Everything it stores in prefs, and how it stores it, must stay as it is now.

Right now RewardVideoConfigLoader extends RequestTask<JsonData>. readCache always returns null. parseResponse decrypts the body with TextCipher.decrypt(content, -15) and builds a JsonData from the result. It reads "expired" as a long and stores it without any seconds-to-milliseconds conversion, unlike HillConfigLoader. It pulls out the "config" object and writes its string form to "key_rv_cfg". It writes "rv_expire_time" last and then returns a freshly parsed JsonData. The only reason to touch this file is the type: the sibling loaders are switching their generic parameter and return types to org.json.JSONObject, so this one should match.

I'm doing a direct type swap rather than adding an adapter, because the methods map cleanly. JsonData's constructor becomes new JSONObject(content), getLong stays getLong, and getObject("config") becomes optJSONObject("config"). I'm choosing optJSONObject because it returns null when "config" is missing, which fits the existing comment: a missing config makes toString throw, nothing gets stored, and null comes back. The write order and the missing seconds-to-milliseconds conversion stay exactly as they are.

Some edge cases need checking. The JSONObject constructor and getLong throw the checked JSONException, so I need to confirm the existing catch around the try covers it, or the class won't compile. A missing "expired" key will throw from getLong, as the old call probably did. Every caller that consumes this task's result as JsonData also has to be updated to JSONObject. A test should feed an encrypted body with and without "config" and check the results. With config present, the stored prefs and the returned object should match. Without it, "key_rv_cfg" and "rv_expire_time" should be left untouched and the result should be null.